The lumberjack payout-delay check in JobPayoutTest is timing-sensitive and can fail intermittently on a slow or loaded machine. The first placement must reliably still land inside the one-second cooldown and the second reliably after it, so the test verifies behaviour, not scheduling luck.

After `actionsedit Lumberjack 1 delay 1`, the test waits 0.6, places a sapling and expects a "§cWait 0.\ds" action-bar message. It then waits 0.5, places another and expects "Earned $0.5", ending with a $101.00 balance. The cooldown probably counts from the last paid placement, which happened before the edit command. So the time spent running the earlier commands adds to the 0.6 wait. That leaves only about 0.4s of slack before the first placement slips past the one-second window and gets paid instead of refused.

I'm shifting the waits to 0.2 then 0.9. The total stays 1.1s past the last payout, so the second placement is still expected after the cooldown. The first placement now has much more room to fall inside the window. I leave the regex and the balance assertion as they are. The chat-games timeout test has the same kind of tight margin, a 1.5 wait against a one-second answer time, so I widen it to 2 as well.